Most of the public and package-level methods on Quaternion have parameters named fn, fn2, float1, f, f4 and so on, which makes the class hard to read and easy to misuse. Callers cannot tell which argument is the axis, the angle, or the scalar part, or which Euler angle goes where. I want every such parameter and local in the class to have a name that says what it holds (axis components, angle, yaw/pitch/roll, target/source), with the doc comments updated to match. Behaviour must stay exactly the same.

Quaternion keeps four fields: vectorX, vectorY, vectorZ and realPart. Many methods write into them from parameters whose names say nothing. setComponents, assignComponents and the four-float constructor take fn/fn2/fn3/fn4 or f/f2/f3/f4 and assign them to x, y, z and the scalar part in that order. setAxisAngle, setAxisAngleRaw, setRotation and setAxisAngleDirect take three axis components and an angle, scale the axis by the sine of half the angle, and put the cosine of half the angle into realPart. The Vector3 overloads pass an angle called f or fn. Reading any call site means opening the method body to learn which float is which.

The Euler methods are the worst case. setEulerAngles, setEulerStatic and setEulerRaw each build a rotation about Y from the first angle, multiply in a rotation about X from the second, then one about Z from the third, using a pooled temporary from ValueComparator that is released at the end. So the three floats are yaw, pitch and roll in that order, but only setEulerStatic and setEulerRaw name the first one. copyFrom has the same problem: its doc comment talks about q1 and q2, so you have to read the assignments to see that the second argument is copied into the first.

I am going to rename, not restructure. The x/y/z/w, x/y/z/angle and yaw/pitch/roll names follow the field layout and the axis each rotation uses. The sinHalf/cosHalf locals in setAxisAngleRaw and setRotation are already good names, so I will use them in setAxisAngle as well. In copyFrom, target and source match the direction of the copy, and I will update the doc comment to the new names. The local q1 in the pool-obtain path is the freshly reset identity quaternion, so it becomes identity.

There is one naming clash. setEulerStatic and setEulerRaw already have an int parameter called pitch after the three floats, and setAxisAngle has one too. I do not know what that int means, so I will leave it alone and use pitchAngle and rollAngle for the floats in those two methods. setEulerAngles has no such int, so it can use plain yaw, pitch and roll. I will keep the yaw name that already exists in the static and raw variants.

Java parameter names are not part of the call signature, so no caller has to change, and the method names, argument order, magic int arguments and try/catch shapes stay the same. I will not touch any arithmetic, including the unusual operand order in sinHalf * y against x * sinHalf. The only places that might mention the old names are doc comments or @param tags in this class. I will search for fn, float1, f4 and q1/q2 to make sure none are left in the text.

Because nothing observable changes, a test should lock in the current behaviour so a later cleanup cannot quietly swap an argument. It should check that setAxisAngle, setAxisAngleRaw and setRotation, given a unit axis and an angle, produce the axis scaled by sin(angle/2) and realPart equal to cos(angle/2). It should check that the four-float constructor and assignComponents put x, y, z and w into vectorX, vectorY, vectorZ and realPart in that order. It should check that copyFrom copies from the second argument into the first, including when both are the same instance. And it should check that setEulerAngles with only a non-zero pitch gives a pure X-axis rotation, which pins down the yaw-pitch-roll order.